In AppPreferenceActivity's setup code, the local variables for the fragment manager, the transaction and the settings fragment carry an "m" prefix. That prefix usually marks member fields, so it misleads readers. They should be named as plain locals, and the way the settings screen loads must not change.

The activity's setup method gets the support fragment manager and begins a transaction. It creates a SettingsFragment, hands it a reference to the activity through its activity field, and replaces R.id.content with that fragment before calling commitAllowingStateLoss. The locals are named mFragmentManager, mFragmentTransaction and mPrefsFragment. The "m" prefix suggests they are fields, and "PrefsFragment" does not match the class name SettingsFragment, so a reader may go looking for members that probably do not exist.

I will rename them to fragmentManager, fragmentTransaction and settingsFragment, and use each new name everywhere it appears. This is a pure rename inside one method. The calls, their order, the activity back-reference and the commitAllowingStateLoss choice all stay as they are, so nothing else in the project needs to change. I need to check that no field in the class already uses one of the new names, or a local would shadow it. A test only needs to confirm that the settings screen still opens with the fragment in the content container.